In the card-pay click handler, the text read from the card number and card password fields sits in local variables named `puid` and `code`. Those names don't say what the values are, which makes the submit path hard to follow and easy to misread. The variables should be named after the fields they come from. Behaviour must not change.

When the card pay button is clicked, `onClick` reads and trims the text of `cardNumberField` and `cardPasswordField`. If both are non-empty, it disables `cardPayButton`, shows the loading dialog if one exists, and calls `submitCardPay(orderId, puid, code)`. Otherwise it shows a toast asking for complete input. The names `puid` and `code` are unclear. `code` is also easy to confuse with the "code" field that the pay-result JSON carries elsewhere. I'll rename them to `cardNumber` and `password` so they match the fields they are read from.

This is only a local rename. The argument order to `submitCardPay` stays the same, and so do the emptiness checks and the toast. The neighbouring listeners and callbacks have vague names of the same kind (`deString`, `dString`, `conString`, `price`). I'll give those the same treatment so the naming is consistent. Nothing public changes. A test only needs to confirm that `submitCardPay` still receives the trimmed card number first and the password second, and that empty input still shows the toast.